The exchange list misbehaves around paging. When a pull-to-refresh is ignored, the refresh indicator keeps spinning. A refresh can also start while a "load more" request is still running. If a "load more" request fails, the next attempt skips a page. After more items arrive, the list jumps to the wrong row. Paging should stay consistent and scrolling should land on the first new item.

Today `onRefresh` only looks at `isRefresh`. If that flag is false, nothing happens and `stopRefresh` is never called on `mExchangeList`, so the header spinner hangs. The same check also lets a refresh reset `pageNum` to 1 and call `volleyList()` while a load-more is in flight. That leaves two responses racing over page numbering. I'll only refresh when both `isRefresh` and `isLoad` allow it, and otherwise stop the refresh animation straight away. `isLoad` being false probably marks a load-more in progress, and I need to confirm where it is set. With that reading, `getListFail` is where the skipped page comes from: `pageNum` was already advanced for the request, and a failure keeps it. So on failure I decrement it, but only when `!isLoad` and `pageNum > 1`, so that a failed first-page load or refresh is never pushed below 1.

For the scroll position, `setSelection` counts header views as positions, and XListView adds at least its refresh header. The computed index therefore lands too early. I'll add `getHeaderViewsCount()` to it rather than hard-coding an offset. Tests should cover four things: an ignored refresh stops the spinner, a failed load-more retries the same page, a failed page-1 load leaves `pageNum` at 1, and after load-more the selection is the first new row.